The conversation screen's language-result handling still targets the old screen. It names languages through a resource helper, and it reads the recognition text and results from a recognition view and a recognize view model that the reworked conversation screen no longer has. The screen now recognizes speech through its speech-to-text model and shows the text in a single speech text view. When a language is picked, the first and second language labels should show the locale's display name. For the second language, an existing recognition should be re-translated from the current speech results.

Today ConverseLambda.handleResult, for type 2, sets tvFirstLanguage from activity.resources.getLanguage(code) and refreshes the language views. For any other type it logs the tag and sets tvSecondLanguage the same way. Then, if tvRecognition's text differs from the recognition_hint string, it walks recognizeViewModel.recognizeResult to rebuild the source text. The reworked ConverseActivity exposes a binding with speechText and an SttViewModel, so those references need to move.

I plan to name languages with AppUtilsKt.getLocaleDisplayName over Locale.forLanguageTag(code) and the activity's resources, and to switch the logging imports to TsLog's d and i aliased as LOG_D and LOG_I. The hint check moves to binding.speechText. The results come from sttViewModel().resultLive, whose inner value I cast to a list of nullable string pairs. That cast checks only that the value is a List, so wrong element types would only fail when the list is used. A null value still skips the block. The iteration over the result should stay as it is, and the activity's updateLanguageViews still needs to exist. A test should open the screen with "de" and "es" saved as the language tags and check that the labels read "German" and "Spanish" while the hint is still showing.